The H5 pages' trusted-host check accepts any host that merely contains "mafa", "eachdoctor", "weixin" or "cctv" anywhere, so a host like notmafa.example is treated as our own site. Only hosts whose registered site name is exactly one of those words should count, under any suffix or subdomain.

Today the check in `BaseInfomationH5Activity` lowercases the host from `Uri.parse` and does plain `contains` tests for the four words. It accepts qq only as exactly `qq.com` or a `.qq.com` subdomain. The substring test is the cause: any host that has the word anywhere in it passes. I can't just copy the qq rule with fixed suffixes, because the sites may sit under several suffixes, some with more than one label. Splitting the host on dots myself would trip over those. OkHttp already knows the public suffix list. So I take `toHttpUrlOrNull()?.topPrivateDomain()`, keep the part before the first dot, and compare that to the four words exactly. I leave the qq rule as it is.

Edge cases fall out naturally. A URL that isn't http or https, an IP address, or a bare suffix gives null, and null matches nothing, so the four-word test is false and only the qq rule can still pass. The same check in `BaseH5Activity.isTrustedHost` needs the same fix, and its debug-mode bypass stays as is. A test should show that `www.mafa.example` gets the `mafa_app` page bridge and `notmafa.example` does not.